In the back-to-send sub-list, a recycled row whose select button is hidden keeps the previous row's select image and click handler, which still refers to that earlier item. Every bind should leave the button showing this item's state and acting on this item, whether or not it is visible.

Right now `onBind` only sets `btnSelect`'s image and click listener in the visible branch. In the branch that sets the button `INVISIBLE` (closed orders, per the comment), both are left untouched. Because these views are recycled, a hidden button keeps whatever a previous bind gave it: the wrong select icon and a listener that captured a different item. The comment says an invisible button gets no clicks, so this rarely shows in normal touch use. Still, the view holds a live handler for the wrong item, and anything that fires it by some other path, or a later change to the visibility logic, would call `onSelectClick` on the stale item.

The simplest fix is to keep the `if` only for visibility and move the image and listener setup after it, so they run on every bind. The other option is to clear the listener and reset the image in the hidden branch, but that splits the button's setup across two places and can drift again. The image follows `item.isSelect` in both cases, which is harmless while the button is hidden. A test should bind a visible, selected item, rebind the same holder with a closed item, and check that the icon matches the new item and the listener reports the new item.